The reflection-backed maps, such as the methods of an object, still override getter-style functions like getKeys() and getCount(). The base map types now expose keys and count as Kotlin properties. These classes need to follow that shape so they compile and read consistently with the rest of the collection code.

MethodsOfObject extends BaseFiniteMap and overrides getKeys() as a function. That function rebuilds a DefaultEditableSet of signatures from receiver::class.java.methods on every call. Its count property is already a property, but it is computed through getKeys().count. The finite-map contract is probably moving to a `keys` property across the board. Sibling classes like NonStaticMethodsOfClass, StaticMethodsOfClass, StaticFields, NonStaticFields and DefaultEditableMap are being converted the same way, so an override of a function that no longer exists would break the build.

I want `keys` as a property with a custom getter, not a stored val. A custom getter keeps the current behaviour of rebuilding from reflection on every access, so nothing gets cached and the existing doc comment about a full scan still holds. count then just reads keys.count. A test should check that keys still lists the receiver's public methods, inherited ones included, and that count matches the size of keys.